The video match call presenter no longer builds against the current shared presenter base class. That base now exposes its coroutine launcher, main dispatcher and error code under different names, and typed work blocks that may return null have to say so in their type argument. Until the presenter is brought in line, the match screen cannot compile: cancelling or starting a match, toggling the voice preview, and loading match config or VIP info are all blocked. The presenter should compile against the base class again and behave exactly as it does now.

Right now the presenter builds its work blocks as ExecPresenter.Exec<Boolean>, Exec<String> and Exec<VipManager.VipInfo>, while each compute() override returns the nullable type, for example Boolean? or VipInfo?. The manager calls behind them, such as cancelMatch, startMatch, fetchMatchConfig and fetchVipInfo, can evidently give null. In consumeMatchTicket, reportError reads e.errorCode to catch the "already matching" code 6024 and calls view?.startMatching() before returning early. The hide-loading timer starts through launchCoroutine(false), waits 3000 ms, then loops forever, switching to ExecPresenter.mainDispatcher() for view?.hideLoading() and waiting another 3000 ms.

The cause is the shared base API, not this class. Other presenters are moving to the same shapes: launchExec in place of launchCoroutine, mainDispatcher read as a property, LocaleException.code, and nullable type arguments such as Exec<DrawVideoInfo?>. Exec<T>'s compute probably returns plain T now, so a Boolean? override only lines up when T is itself Boolean?. The fix is to make each type argument nullable, which is Boolean?, String? and VipInfo?, so the declared type matches what compute already returns. The other direction would be forcing non-null results with !! or defaults. That would change behaviour where the managers really return null and could turn a quiet null into a crash, so I am not doing it.

The rest is mechanical renaming. errorCode becomes code, with the 6024 check kept exactly as it is, including the early return that skips super.reportError and onError. launchCoroutine becomes launchExec with the same false argument and the same ignored lambda parameter. mainDispatcher() becomes the mainDispatcher property. The timer keeps its meaning: the first hideLoading comes after 3000 ms, it repeats every 3000 ms, and it stops when timerJob is cancelled. I still need to check that launchExec returns a Job the way launchCoroutine did, so that timerJob?.cancel() keeps working. The other Exec subclasses and their onResult signatures in this file may also need their parameter types widened to match.

A test should pin down four things. A 6024 error from startMatch leads to startMatching and nothing from the normal error path. Null results from cancelMatch, fetchMatchConfig and fetchVipInfo reach their result handlers without throwing. The hide-loading timer fires on the main dispatcher only after the first 3000 ms. Calling the method again cancels the earlier timer so that two timers never run at once.